The feed carousel page presenter no longer lines up with the shared placeholder code. The placeholder class it uses has a new name, and the contract now expects a non-null placeholder config exposed as a property. The presenter needs updating so it builds and keeps returning its fixed, card-height placeholder.

Today FeedPagePresenter imports home.empty.EmptyItem and overrides getPlaceholderConfig() with a nullable EmptyItem return type that hands back the cached uiState. The placeholder type now lives as home.empty.Empty. The contract this presenter implements probably declares the placeholder as a property named placeholderConfig rather than a getter function, so the old override no longer matches anything. I'll import Empty under the alias EmptyItem, as the feed contract does. That keeps the EmptyItem(height = CarouselDimen.itemHeight, …) construction and the rest of the file unchanged, instead of renaming every use.

The override becomes a non-null val with a custom getter that returns uiState. A getter is also the safe choice for ordering: uiState is declared below the override, and a getter reads it at access time, not during construction. Making the type non-null is fine because this presenter always returns the same instance. A test should check that placeholderConfig is non-null, returns the same object on repeated reads, and has the carousel item height.